PartnerAccessCodeDataStoreFactory can only be built by hand: someone has to pass it its StoreFactory, bootstrapper, reducer and other collaborators manually. It should be available through dependency injection, like the other use cases, mappers and providers across the app, so feature graphs can request it directly.

Today PartnerAccessCodeDataStoreFactory has a plain primary constructor taking a StoreFactory, a PartnerAccessCodeDataBootstrapper, a PartnerAccessCodeDataReducer and further parameters. The DI framework has no way to build it, so whoever needs the store factory must build it by hand or write a provider method. The same gap exists in many classes across the codebase, and they are being fixed the same way. Adding @Inject to the constructor lets the graph construct it and means no provider method has to be written and kept in step with the constructor's parameter list.

What else has to change is the graph itself. Every constructor parameter, including StoreFactory and the bootstrapper and reducer, must be bindable. The bootstrapper and reducer probably need injectable constructors or bindings of their own, and StoreFactory needs a binding somewhere. Any module that currently provides this factory by hand probably has to drop that method to avoid a duplicate binding. A graph-level test or a successful build should show that the factory resolves.